In the status history list, a row whose status has no image keeps showing whatever icon the recycled row last displayed, which can be another status's picture. Rows with an empty image should show the default icon, so every row shows the right picture.

In onBindViewHolder for StatusHistoryViewHolder, the code sets holder.binding.statusHistory and then loads statusImage into iconImage with Glide, but only when statusImage is not empty (case-insensitive compare against ""). When it is empty, nothing touches iconImage. RecyclerView reuses view holders, so the view keeps the bitmap from whatever row it last held. Glide may also still have a load running for that view, and it could finish later and overwrite the icon.

My fix is an else branch. It first calls Glide.with(activity!!).clear(iconImage) to cancel any pending request, then sets R.drawable.defaulticon. The order matters, because a late load must not replace the default. Unlike a placeholder in the request options, this also covers the path where no request is ever made. The existing comment needs updating to say the icon is now reset. A test should scroll a list that mixes rows with and without images and check that the empty rows always show defaulticon.